After connecting, the chat window labels my own sent lines with whatever is currently typed in the nickname field. If I edit or clear that field after joining, my local echo shows a wrong or empty name while others see the name I joined with. My echoed lines should always show my connected nickname.

Right now send() writes the line to the server and then echoes it locally as nickField.getText().trim() plus ": " plus the line. The connect path sends a nickname string to the server with out.println(nickname) right after opening the socket, and that string is what the server presumably uses when relaying. The field stays editable afterwards, so the local echo can drift away from the identity the server knows.

I'll store the nickname on the JChat instance in connect, right after it is sent, and have send() use that stored value. I could disable the field instead, but that doesn't keep the echo tied to what was actually sent, and storing it also covers callers like tests that call connect("anna") directly without touching the field. It should only be stored after a successful connect, since the catch returns early. A test should check that two clients see "anna: hello bob" in both windows.